The XML-escaping helper in FormatValues double-escapes angle brackets, so "<" comes out as "&amp;lt;" and displays as a literal "&lt;" instead of "<". Separately, extracting the part after "::" crashes when nothing follows the separator. Both should behave sensibly: escape once, and return an empty string.

In the escaping loop, '<' and '>' are appended as "&amp;lt;" and "&amp;gt;", while '&' becomes "&amp;" once. The output is therefore inconsistent: after one decode, angle brackets still read as "&lt;"/"&gt;". The fix is to emit "&lt;" and "&gt;", matching how '&' is handled. I am not adding a second decode step at the consumer, because the helper itself is the one at fault. The sibling stringToXML copies in the other FormatValues and in FormatVal share the same bug. Their doc comments describe the double escape and need rewording.

The "::" extractor calls split("::"), which drops trailing empty strings, so "abc::" yields a one-element array and [1] throws ArrayIndexOutOfBoundsException. Passing limit -1 keeps the empty trailing part, so the result is "". Tests should cover "a<b>&c" escaping to "a&lt;b&gt;&amp;c", plus "Aspirin::1191" giving "1191" and "abc::" giving "".